The token mappers still depend on the old rule predicates in `app.loyalty.rules` and on the old sorter class, which are moving. Claimed tokens should keep being filtered, sorted and grouped exactly as today, while resolving against the consolidated rewards rules and the new sorter API.

ClaimedTokenMapper filters token collections using the extension predicates isActiveRaffle, isPlainReward, isRedeemed and isVoucherClaimable, which it imports from `app.loyalty.rules`. It then sorts the result with `TokenCollectionSorter().sortCollections(filteredCollections = ..., collections = ...)` and hands it to TokenGrouper. The predicates are being consolidated under `app.rewards`, and the sorter's concrete class is now `TokenCollectionSorterImpl`. This is a coordinated change with LockedTokenMapper, TokenCollectionMapper, TokenListMerger and VoucherStateObserver, so this file has to follow or it stops compiling.

I keep the predicate names unchanged and only point the imports at `app.rewards`, so the filter logic does not move. I call `TokenCollectionSorterImpl().sortCollections` with positional arguments: filtered list first, full collection list second. The order has to stay the same, because swapping them would quietly change how things sort, so I check it against the sorter's signature. A test should confirm that, for a fixed input, the grouped output contains the same collections in the same order as before.